When a fare enquiry ends in an error, the fare screen hides its loader but its fare and discount display are not reset. Clearing them on the wrong screen leaves stale values visible. The error-activity throttle timer also lingers after its one job.

Right now, in the error branch where the intent's "flow" extra equals flow_fare_enquiry, the code hides viewModel.fareFragment.loader1. Then it calls setFare("0"), setDiscountTextColor("") and setDiscountText("") on viewModel.ticketingFragment.viewModel. That is the wrong fragment. The fare enquiry screen keeps whatever fare and discount it showed before, while the ticketing screen gets wiped for no reason. I'll point those three calls at viewModel.fareFragment.viewModel, to match the loader call just above them. That assumes the fare fragment's view model has the same three setters, which I still need to confirm. The ticketing flow should be left as it is.

Separately, the timerErrorActivity task scheduled with flag_error_timeout only resets flagTimerErrorActivity to false. After that the Timer's thread lives on. I'll cancel the timer inside run() so it ends once the task has fired. Other places may schedule on the same timer, so those still need a check. A test should check that a fare-enquiry error resets the fare fragment to "0" with empty discount text and color, and that it leaves the ticketing values alone.